The cancellable-continuation wrapper used to bridge callback-style calls into suspend functions goes by an opaque name, Sm, with opaque methods u, w and q. Nobody can tell what the calls in the suspend bridges do. It should have a readable name and readable methods everywhere it is used, and behaviour must stay exactly the same.

In VX's suspend bridge, the code wraps the intercepted continuation in an Sm built with mode 1. It calls u() to make it cancellable. It registers a cancellation handler through w(new Y30(result, 2)) and hooks completion via result.l(new Z30(...)). Finally it returns q(), which is either the immediate result or the COROUTINE_SUSPENDED marker. The same pattern is repeated in MeasurementClient and probably in other callers. I'm renaming rather than wrapping Sm in an adapter, because an adapter would leave two names for one concept. The new names are JavaCancellableContinuation, makeCancellable, onCancellation and resultOrSuspended.

The call order has to stay exactly the same: make cancellable, attach the cancellation handler, wire the callback, then read the result. Changing it could lose a cancellation or a resume. Every caller of Sm, u, w and q needs updating, and the other uses still need a look. A test should pin down that an immediate result is returned directly and that a pending call returns COROUTINE_SUSPENDED. It should also check that cancelling still reaches the Y30 handler.